The heart beat storage class is hard to read. Its fields and helpers carry single-letter names (a, b, c, d, e), so a reader can't tell which string is the preferences file name, which is the key for the global heart beat, or what the 24-hour constant means. I want the class to say what it does through its names, with no change in behaviour. The preferences file name, the stored keys, and the once-a-day rule must stay the same so existing stored timestamps keep working.

Today the class opens SharedPreferences named "FirebaseHeartBeat". It stores one timestamp per tag and one under "fire-global". The private helper e returns false when the key already exists and less than c (24 * 60 * 60 * 1000L) milliseconds have passed since the stored time. Otherwise it writes the new time with apply and returns true. The logic is fine. The names are the problem: a, b, c and d hide the meaning. I'll rename them to PREFERENCES_NAME, GLOBAL_KEY and preferences, and rename e to recordIfDue. For the hand-written day constant I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value and explains itself, so I drop the local constant.

The package-visible methods a, c and d keep their names and signatures, because other code probably calls them and renaming them would spread the change. The string values must not change at all, or stored timestamps would be orphaned and heart beats would fire again. The comparison stays a strict less-than, so a gap of exactly one day counts as due. Nearby classes get the same field-renaming treatment, and none of them should change behaviour either. A test should pin down three things: the first call for a key returns true, a call within the day returns false, and a call at exactly one day returns true. It should also check that the global and per-tag keys are tracked independently.